The analytics helper that UI screens inject still uses the old DelegatingWrapper name, and some call sites use number-formatting and contact methods that no longer match the managers' current API. In SuggestOfflineCalling, the injected analytics helper and the number-normalizing call need to line up with the renamed API so the screen builds and behaves as before.

SuggestOfflineCalling injects gtmUtils as DelegatingWrapper from app.analytics. The analytics type is being renamed to GtmUtils across the UI package, so the import and the field type have to follow. Otherwise Dagger injection for this activity stops compiling. The field name gtmUtils already matches the new type, so no usages of it need touching. The other activities get the same rename in the same pass, among them CallInfo, OldWelcome, CountriesList, OrderStatus, Tutorial and SpeedDialMore. I still need to check that nothing else in the project refers to the old name.

On the number side, displayNumber comes from formatNumber on the raw phoneNumber. Then phoneNumber is replaced with its normalized form through normalizeNumberForDisplay. On ManageNumbers that call is formatForDisplay, so I switch to it and keep the order: the display form still comes from the raw number first. A check should confirm that displayNumber still reflects the raw input, that phoneNumber ends up normalized, and that a null number is handled as it is today.